In the detail picture screen, each page that shows the set-avatar or change-avatar button adds another observer on the avatar id. The observers pile up for the fragment's whole lifetime. Any avatar change then triggers many redundant reloads, some of them into the wrong button's image. Only one observer should be active at a time.

Right now showSetButtonAvatar and showChangeButtonAvatar both call UserPrefs.get().avatarIdLive.observe(this, ...). That binds to the fragment's lifecycle, not the view's. The existing comment admits that each call adds another observer, and these methods run every time a page is shown. Paging back and forth piles up observers until the fragment is destroyed. Each one builds a CircleImageRequest URL and loads it, so a single avatar change causes repeated loads. Observers left over from the other button type keep filling an image that is no longer relevant.

The fix is to call avatarIdLive.removeObservers(this) just before observing in both methods. Then exactly one observer survives, for whichever button was shown last. Switching to viewLifecycleOwner would not help, because the view outlives page changes. removeObservers(this) also drops any other observer this fragment holds on the same LiveData, which I still need to check. A test should page through several pictures, change avatarIdLive once, and assert a single load into the correct image.